The XML parsers only ever see empty element names. The SAX factory is created without namespace awareness, so every handler comparing `localName` to a tag name misses every element. Structure, kiosk and other feeds therefore load as empty. The parsers should match elements as intended and keep decoding the input as UTF-8. Their code should also read plainly, with recognisable library names instead of unclear one-letter references.

Here AbstractParser builds a SAXParserFactory with default settings, disables external entities, and parses a buffered UTF-8 reader. The buffer size comes from buffer_size_2k. The handlers key on `localName`, but a reader fills that only when namespace aware, so with the default it comes back empty and no branch matches. The fix is to call setNamespaceAware(true) on the factory before creating the parser. I'm leaving the handlers alone rather than making them read qName: every handler already uses localName, and setting one flag where the factory is built changes less. I'll add a short comment so nobody drops the flag later. KioskContentParser and StructureParser need the same flag.

The charset currently comes from `a_2.f`, an unclear name that is clearly meant to be UTF-8. I'll use Charsets.UTF_8 from commons-io instead. Stream cleanup moves from Utils.closeStream to Utils.closeQuietly. It should still swallow close failures so the finally block doesn't hide the wrapped IOException; I'll check that helper. Configuration and SAX exceptions keep being wrapped as IOException. A test should parse a small document, with and without a default namespace, and check that the handler sees the expected element names. It should also check that non-ASCII text survives decoding and that the stream ends up closed.